The banner-size selection in UnityActivity tests the screen layout against the bare numbers 4 and 3, so it is hard to tell which screen sizes get a leaderboard or a larger banner. It should read in terms of Android's named screen-size categories, with the same ads chosen.

The method reads `getResources().getConfiguration().screenLayout` and starts from `AdSize.BANNER`. It upgrades to `IAB_LEADERBOARD` when `screenLayout & 4` is nonzero, and to `IAB_BANNER` when `screenLayout & 3` equals 3. Those numbers are the values of Android's `SCREENLAYOUT_SIZE_XLARGE` and `SCREENLAYOUT_SIZE_LARGE`, but nothing in the code says so. A reader has to know the framework encoding to see that extra-large screens get the leaderboard and large screens get the IAB banner. I want to swap in the `Configuration` constants and import `android.content.res.Configuration`.

The numeric values do not change, so the comparison results do not change either. I keep the same operators rather than restructuring the checks, so behaviour stays identical. I could rewrite the logic to mask with `SCREENLAYOUT_SIZE_MASK` and compare equality, but that is a separate decision and I would want it reviewed against real devices first. A test should pin down that extra-large maps to the leaderboard, large to the IAB banner, and small or normal to the default banner.